CampaignAssetDownloader launches its asset download through a dispatcher named `um.Dispatchers.c`, whose meaning is unclear. The download should run on the standard kotlinx.coroutines IO dispatcher, so that the threading is explicit and matches the rest of the codebase, which is moving to the standard dispatchers.

At present the download coroutine starts with `scope.launch(Dispatchers.c)`, and `Dispatchers` is imported from `um`. That name tells a reader nothing about which thread pool the network and file work runs on. The same unclear holders (`um.k0_2.c`, `coroutines.Dispatchers.c`, `DispatcherHolder.dispatcher`) are being replaced across the project with `kotlinx.coroutines.Dispatchers`. In the other call sites `.c` maps to IO and `.a` or `DEFAULT` maps to Default. The work here uses HttpURLConnection, which is blocking I/O, so `Dispatchers.IO` is the right fit. I could keep a project-level alias, but an alias would keep the indirection the cleanup is removing.

The fix is to swap the import for `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO`. Nothing else in the block needs to change: the `MediaListBuilder` invocation and the shared-items behaviour stay as they are. Other imports of `um.Dispatchers` across the project probably still need a check. A test should confirm that the download runs off the main thread and still reports status.